The static accessor that returns the signed-in user's record is called `Setting.autoAlarmMessage(context)`. The name says nothing about what it gives back: the coin balance (`MoBi`), the bound phone number, the nickname, the avatar URL and the user name. Anyone reading the cloud PC entry checks, or the account, circle, membership and exchange screens, has to look up the method to learn that it is just "get the current user".

The accessor should have a name that plainly says it returns the user info. Every caller should use that name, and behaviour should not change in any way.

In `CloudPcHelper`, the coin gate calls `Setting.autoAlarmMessage(mContext)` and compares `MoBi` against `needMobi` for product 1 and against `needMinMobi` for the other products. Product 2 has no coin check. The same call supplies `CellphoneNum` for the bind-phone prompt, and it fills `PartnerUserInfo` (user name, nickname, avatar, phone) before `CloudpcSdkProvider.loginSdk`. Many other screens reach the same record the same way. The only problem is the name: why it is called `autoAlarmMessage` is unclear, and it hides that this is the current user's info. I am renaming it to `getUserInfo` in `Setting` and updating every call site.

The code suggests two alternatives, and I am not taking either. I could fetch the user info once into a local variable in `CloudPcHelper`, but that changes how many times the accessor runs. If the accessor reloads anything, that could change behaviour, so it belongs in a separate change. I could also keep the old name as a forwarding alias, but that leaves two names for one thing. A straight rename lets the compiler find every missed direct caller. The known callers are `LoginDialogListener`, `AccountListView`, `CircleMenuView`, `MembersIntroductionWindow` and `ExchangViewControl`. Other files probably call it too and still need a look, including anything that reaches it by reflection or by string name.

The comparisons and the strings built from the record must stay exactly as they are. In the membership upgrade, a balance equal to the price passes because it uses `>=`. In `CloudPcHelper`, a balance below the threshold blocks entry. The fingerprint inputs must keep their order.

A test should pin down these behaviours:
- the product 1 and other-product coin thresholds right at their bounds;
- the bind-phone prompt when `CellphoneNum` is empty;
- the `PartnerUserInfo` fields passed to the SDK login;
- the fingerprint and `UserName` request values, which must be unchanged.